The test host that keeps a stack of Robolectric activity controllers tracks which activities it has stopped in a separate set, and that set can fall out of step with the stack itself. When finishing activities exposes a new top, whether it gets restarted and resumed depends on that set rather than on what the stack really looks like. Tests need the uncovered activity to come back reliably whenever the top changes, and not otherwise.

Right now, when a new activity is pushed, the covered controller is paused and then stopped only if adding it to `stopped` succeeds. After the finishing sweep, the new top is restarted and resumed only if something was removed and `stopped.remove(stack.peek())` returns true. So the restart decision rests on the set's bookkeeping, not on the stack. The set also keeps entries for controllers that are destroyed while sitting below the top, since the sweep never removes them from it. I would rather rely on a simple invariant: everything below the top is stopped, because every push stops the controller it covers. With that, the set is redundant. I stop the covered controller on every push, and before the sweep I remember `stack.peek()`. Afterwards, if the top differs from that remembered controller, it must have been stopped, so I restart and resume it.

Edge cases: the stack can empty out completely, so the restart needs a null check. A finishing activity that is not the top gets destroyed without touching the top, and the top must not be restarted in that case, which comparing against the remembered top handles. The `HashSet` and `Set` imports go. A test should push three activities and then cover three cases: finishing only the top restarts and resumes the middle one, finishing the top two together brings back the bottom one, and finishing only the middle one leaves the top alone.